The stream-selection and PiP control code, and the frame-accurate animation code, check the player's state against a bare literal 600. Readers have to know that 600 means "started". These checks should read as the named JMF player state, so the intent is clear and consistent. Behaviour must stay the same.

In StreamSelectImpl, both getCurrentLanguage and listAvailableStreamNumbers compare player.getState() against a raw 600. When the state differs, each dumps a stack trace and returns null. The comment above getCurrentLanguage even has to explain "a player state other than 600". The same literal appears in the PiP control's getCurrentStreamNumber, selectStreamNumber and setFullScreen, and in FrameAccurateAnimation. The number is JMF's started state, and javax.media.Controller exposes it as Controller.Started. Using the constant keeps every comparison exactly as it is while naming what is meant.

I'll import javax.media.Controller where it isn't already imported and swap each literal. FrameAccurateAnimation probably already uses Player, which inherits Started from Controller, so Player.Started works there. The comments that mention 600 stay accurate and can be left alone. Nothing else changes. The null, empty-string and 255 returns stay, and so do the dropped requests. A test should check that a non-started player still gets null, or 255 and a silent return in the PiP methods.